Every GUI wizard task, such as home selection, summary, template selection and the RAC datasource page, casts its inherited `_context` to `GUITaskContext` before each call. That covers reading and storing objects, fetching i18n strings and published messages, adding and clearing validation messages, and configuring buttons. The casts clutter the code and hide the real logic. Each one is also a spot where a wrong context type would only surface at runtime. GUI tasks should be able to use their context directly as a GUI context, with the same behaviour as today, so the code reads cleanly and the compiler checks it.

In `HomeSelectionGUITask` every access to the context goes through `((GUITaskContext)_context)`. `needsToRun` reads `HOME_CHECK_DONE` and the home key and stores `HOME_CHECK_DONE` and `DISPLAYED_HOME_TASK`. Validation adds messages 68008 and 68009 against `_homeField`. Panel construction fetches the browse button's text and tooltip and the label text. The document listener's three callbacks each build a local `ctx` by casting and then call `clearValidationMessages`. The same pattern runs through `SummaryGUITask`, `MultipleTemplateSelectionGUITask` and `JdbcRacDatasourceConfigurationGUITask`. `SummaryGUITask.configure` already receives a `GUITaskContext`, yet it still casts `_context` afterwards.

The cause is the declared type of `_context` in the base class. Probably it is still the general task-context type, so subclasses have to downcast, even though `configure` only ever hands a GUI task a `GUITaskContext`. The fix belongs at the source. `AbstractGUITask` should expose `_context` typed as `GUITaskContext`, which is safe because that is the only type it is configured with. Every subclass can then drop its casts. I still need to check how the field is declared and assigned in the base class and its parent before narrowing it.

The code suggests other routes, and I reject them. I could add a protected accessor on `AbstractGUITask` that does the cast once. That removes the repetition but keeps a runtime cast and adds a second way to reach the same object. I could also make the task hierarchy generic over the context type. That is heavier and ripples into non-GUI tasks. Narrowing the field type in the GUI base class keeps the call sites exactly as they are, minus the cast, and lets the compiler reject a wrong context.

The edits in the subclasses are purely mechanical. Removing `(GUITaskContext)` leaves each call identical, and so does removing the outer parentheses. The casts on returned values stay, because `retrieveObject` still returns an untyped object: `(String)` in `HomeSelectionGUITask`, `(Template)` and `(ConfigTarget)` in `SummaryGUITask`, `(TaskState)` and `(AbstractTemplate)` elsewhere. Nested uses need care. The `addValidationMessage(getPublishedMessage(...))` calls drop both casts. Chained calls such as `_context.getPublishedMessage(...).getFullMessage()` keep their chaining. `setWizardContext(_context)` in the RAC task must still resolve to the same overload. The inner listener class reads the outer `_context`. Its `GUITaskContext ctx = _context;` compiles only once the field is typed, which is a useful check that the base class really changed. The other GUI tasks that are not yet updated need the same treatment. A leftover cast would be harmless, but it would be misleading.

Behaviour must not shift. In `needsToRun`, a missing `HOME_CHECK_DONE` still parses as false. A null or invalid home still leaves the page displayed, and the later pass still reloads `_defaultHome` from the object store. Validation still sets the system property and stores the absolute path under `_homeKey`. In `MultipleTemplateSelectionGUITask`, `MW_HOME` still falls back to `BEAHOME` when it is blank. None of these conditions depends on the cast. I must only check that no subclass relied on `_context` being a wider type, for example by assigning a non-GUI context to it.

For tests, compilation of all GUI tasks is the primary guard. Beyond that, I want a test that runs `HomeSelectionGUITask.needsToRun` twice against a GUI context and checks that `HOME_CHECK_DONE` becomes "true" and `DISPLAYED_HOME_TASK` is stored. It should also submit a nonexistent path and confirm that message 68008 is attached to the home field. For `SummaryGUITask`, I want to check that target types 1 and 4 and the default case still configure the FINISH button with the update, reconfigure and create labels respectively.